Several date helpers in DiagnosticsActivity, and similar ones across the codebase, store a freshly created Date in a local variable and then return that variable straight away. This is needless noise that static analysis flags. The methods should return the new Date directly, with no change in behaviour.

In DiagnosticsActivity, getCreationDate, getRequestDate and getSnapshotDate each build a new Date, store it in a local that takes the method's own name, and return that local on the next line. The local is never read anywhere else, so it adds nothing. Naming a variable after its enclosing method also makes the code look odder than it is. The same pattern turns up in many other classes, such as TimeChecks, StatusReporter, ClockProbe, TextPrinter and MessageReporter, with locals named now, d, date, tmp or baseDate. I want to fix them all the same way so the cleanup is consistent.

The fix is to return new Date() directly. I considered a shared helper for "current date," but that would add a new dependency across unrelated classes for a one-line expression. Inlining is the smallest change. Each call still returns a fresh, mutable instance, which callers may rely on. The return types, including the fully qualified java.util.Date variants, stay as they are. Tests only need to confirm that each method returns a new, non-null Date close to the current time.